The procedures that spawn upgrade-tier particles force every registered particle type through an explicit `(SimpleParticleType)` cast before handing it to the server level. The cast adds noise to a pattern repeated in many procedures. It also ties each call to one concrete particle class, so changing how a particle is declared means editing every call site. The calls should pass the registered particle types as they are. The visible behaviour must stay exactly the same: the same particles, counts, spreads and speeds for zhuanshu 1 to 5, and still none on the client side.

In this procedure, each zhuanshu tier from 1 to 5 first reduces the item's damage value by a random amount. Tier 1 is handled just above the part I'm touching; tiers 2 to 5 cut 1, 1 to 3, 3 to 8 and 20 to 40. Each tier then sends two particle bursts if the world is a `ServerLevel`. The first burst is 25 particles with a spread of 1,1,1, and the second is 25 particles with a spread of 0.5,1,0.5, both at speed 0.5. Every one of those calls wraps the particle in `(SimpleParticleType) (VeldeniaModParticleTypes.XXX.get())`. The same wrapper appears in the other tier procedures, for example the ones for ShengJiXie, Bainianshougu and ShiNianShouGu, where the counts are 15 and 5 at speed 1.

`sendParticles` accepts any `ParticleOptions`. The registry entries in `VeldeniaModParticleTypes` are probably declared with the concrete simple particle type, so `get()` already yields something the method accepts. That makes the cast a no-op at compile time. The cost is clutter, plus a runtime check that throws instead of failing to compile if an entry's declared type ever changes. I still need to confirm the holder's declared type, because if `get()` only returns a wildcard `ParticleType<?>`, dropping the cast won't compile.

There are two other ways to do this. I could wrap all of this in a shared helper keyed by zhuanshu, since the tier-to-particle mapping repeats across procedures. That is a larger refactor touching control flow, and I want the smallest change that removes the cast. I could also change the registry declarations to force the type. That moves the problem instead of removing it. So I only remove the cast at each call site and leave every other argument alone: position, count, deltas and speed.

Behaviour otherwise stays identical. The `ServerLevel` guard is untouched, so client-side calls still send nothing, as the existing comment says. The damage reductions and their ranges stay as they are. Tiers 6 and up still get the full reset with no particles. The zhuanshu comparisons keep their current form, `== 2d` here and plain integers in the sibling procedures. Making those consistent is a separate concern.

The same edit has to go into every procedure that uses this pattern. The sibling files follow it identically, and other procedures I haven't touched yet probably do too. I'll search the project for any remaining `(SimpleParticleType)` casts on `VeldeniaModParticleTypes` entries. Once the casts are gone, the `SimpleParticleType` import may become unused in some files, and I'll check each one and drop it where nothing else refers to it.

For testing, the first bar is a clean build, since a wrong assumption about the holder's type shows up as a compile error. After that, a game test or a manual check should run the procedure on a server level for each zhuanshu from 1 to 5. It should confirm that the two expected particle types are sent with counts of 25 here and 15/5 in the siblings, and that the damage value drops within the stated ranges. It should also confirm that a zhuanshu of 6 or more sends no particles, and that calling from a client-side level sends none.